The screen for searching a movie to recommend only ever shows the first page of results. When a search matches more movies than fit on one page, scrolling to the bottom of the list loads nothing more, so the remaining matches cannot be reached. The search service already says whether another page exists. Scrolling to the end should load the following page and append it to the list, and loading should stop once the last page has arrived. Nothing in the app opens this screen yet, but it should work when it is started directly.

In IndexRight, the code that handles a search response reads `data`, checks `result`, and parses the movie rows when `result` is "1". It never reads the server's `nextpage` value. So the `nextpage` field, which probably controls whether scrolling to the end asks for another page, keeps whatever value it started with. The likely effect is that the first page is all the user ever sees. I still need to look at how the scroll handling compares against `nextpage` before I am sure of that.

The fix is to set `nextpage` from the response with `optString("nextpage", "0")`. A missing key then counts as "no more pages". That default matters, because a response without the key should end paging rather than keep requesting. I would assign it before the `result` check so it is updated on every parsed response. I considered inferring "more pages" from a full page of rows, but I rejected it. The server already reports the next page, and a final page that happens to be exactly full would cause one wasted request.

The edge cases are all about stopping. The last page must come back with "0" so the list stops asking. A `JSONException` partway through the rows keeps the rows parsed before it, and reading `nextpage` early does not change that.

For the test, I would route the search endpoint to serve 13 movies, 10 per page, based on the `page` parameter. Page 1 reports `nextpage` "2" and page 2 reports "0". Nothing in the app starts IndexRight, so the test builds the activity from its own intent. It then types into the search field and fires the IME search action. It waits for 10 rows, selects the last row to trigger loading, and waits for 13. Finally it checks that row 12's title is "灯塔 12", which proves the second page was appended rather than replacing the first. The list wraps its adapter in a HeaderViewListAdapter, so a small helper is needed to unwrap it to IndexRightAdapter. The helper should return null while no adapter is set yet.